Tests that stop the stub news server to simulate an outage each restart it themselves by repeating the full NewsServer.start call with the port parsed from app.getBaseUrl(). The restart logic should live in one place so every test brings the server back the same way as the initial setup.

Today JobTestBase.startServerAndDevice starts the stub with NewsServer.start(Uri.parse(app.getBaseUrl()).getPort()). In HomeAndGroupsTest, a finally block repeats that exact expression after the server has been stopped. That duplication is also why the file imports android.net.Uri and newsstub.NewsServer. Several sibling tests do the same thing, some with fully qualified names. If the way the server is started ever changes, for example the port source or how the state is reloaded, each copy would have to be fixed by hand.

I'll add a protected startServer() to JobTestBase that assigns the server field. The @Before method will use it too, so the setup and every restart follow one path. Then the finally block here just calls startServer(), and the two now-unused imports go away. The other test classes get the same replacement. Those tests must still pass unchanged. In particular, the group assertions that run after the restart still need a server that is up on the same port.